The installer wizard looks up every user-facing string by a bare integer index into the resource bundle, for example Res.getString(41) or Res.format(39, ...). Reading the panels, you cannot tell which message a call shows. Reordering or adding entries in the bundle can silently put the wrong text in a label, button or error dialog. I want every lookup in the installer panels, installers and related UI to use a descriptive name for its message, so each call says what it shows. The displayed text and behaviour must stay exactly as they are now.

In InstallerHomePanel the home label text comes from Res.format(38, targetHome), and the OC4J instance label from Res.getString(41). The browse button uses Res.getString(7). The validation in isCurrectHome reports problems with Res.format(39, ...) for a bad home and Res.format(40, ...) for a missing j2ee instance directory. It uses Res.getString(6) when the target is a JDeveloper home. None of these numbers says what the message is, so every reader has to go to the bundle to check them. The same pattern runs through InstallOptionPanel, the various installers' getShortLabel, and panels like WeblogicHomePanel and IASHomePanel that build target-home phrases from fragments such as 19, 20, 21 and 22.

I'm going to give each index a named constant on Res, such as HOME_SEL, WRONG_HOME, WRONG_OC4JINSTANCE, OC4J_INSTANCE_NAME, BROWSE and JDEV_HOME. Every call site will use those names. One option would be to move to string keys in a properties-style bundle, but that changes the lookup mechanism and the bundle format. Keeping the integer-based getString and format signatures and only naming the values is a pure readability change with no runtime difference. The key point is that each constant's value must equal the literal it replaces. If any one is off, a message silently changes, and the compiler won't catch it.

Every other caller across the installer has to switch at the same time, including the ones I'm not editing here. Otherwise the file is left with mixed numbering and the benefit is lost. A test should check, for each named constant, that Res.getString returns the same text as the old numeric index. That covers especially the format messages with placeholders (HOME_SEL, WRONG_HOME, WRONG_OC4JINSTANCE, EXIST_BC4J_VERSION, BC4J_RESTORE_CHECK), so argument substitution still lines up.